The back controls on many screens, including this transaction listener's kind 0 control, only hide the keyboard. Tapping them leaves the user on the same screen. They should go back to the previous destination. Otherwise users can only leave these screens with the system back button.

In TransactionClickListener, kind 0 takes the host's activity and passes it to AppUtils.hideKeyboard. It passes the binding's view e, or rootView when the binding is null. Any other kind reloads data and watches the empty state. The control is meant to act as a back button, but hiding the keyboard does nothing visible when no keyboard is open, so the tap appears dead. The same pattern runs through the cart, lab, medical history, subscription, instant payment and help listeners. I will switch them all to AppUtils.popBackStackNavHost in one pass so the back controls behave the same everywhere.

popBackStackNavHost takes the view first and the activity second, so I swap the argument order at every call site. I keep the null-binding fallbacks as they are: here that is rootView, elsewhere a null view. I also update the class comment, since kind 0 now goes back instead of hiding the keyboard. I still need to check that popBackStackNavHost copes with a null view or a null activity, because a detached fragment can hand it either one. It should probably dismiss the keyboard before popping, or the keyboard may stay open after leaving. A test should tap kind 0 and assert that the nav stack pops. It should also assert that other kinds still reload and do not navigate.